The response model classes annotate their fields with unclear annotations such as @cfp(a = ...) and @cfn, and elsewhere @FieldName and @Exposed, instead of Gson's own mapping annotations. Gson probably does not honour these, so JSON keys may not map to fields. Each field should map to its JSON key by name, consistently across every response model.

Right now LimitResponse marks each field with @cfp(a = "...") plus @cfn. Sibling classes use other variants: @FieldName(a = ...) or @FieldName(name = ...), and @Exposed. The key strings match the field names, except CancelResponse's cancelResponse, which maps to "Response". What these annotation types are and how they are handled is unclear. I want Gson's standard @SerializedName and @Expose, so the mapping no longer depends on them.

In LimitResponse I replace each pair in place. I keep every key string exactly as it is now, including the "assigneLimit" spelling and the nested remainingLimitload, which is the same type. I add the com.google.gson imports. The same swap applies to VersionResponse, TokenResponse, CancelResponse, ApiResponse, PromotionResponse, DeviceDetails, WalletTransfer and the other models. Afterwards the old annotation types and their imports probably need a look, in case nothing uses them anymore. A test should deserialize sample JSON into LimitResponse, including a nested remainingLimitload, and check that every getter returns the expected value. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, a test should also confirm the fields are still included.